The navigation keys implement interfaces with unclear one-letter names and use Java-style getter and setter methods. TabPageKey's constructor also no longer matches how MultiPageScreen builds its tab pages (it passes `label` and `path`), so the tab screens do not compile. I want each key to implement readable navigation interfaces and to expose its title, layout, URL and pending refresh request as Kotlin properties. Tab pages must build again, and the code should be easier to follow.

Today TabPageKey implements an interface whose name, `w`, is unclear. It keeps its URL in a private `url`, exposes it through getKeyUrl, and tracks navigation in `currentUrl` through getUrl and setUrl. The refresh request lives in a private mutable field with explicit getForceRefreshAction and setForceRefreshAction overrides, and the layout comes from getLayoutId(). MultiPageScreen calls the constructor with `label` and `path`, which match nothing on it. I am moving the key onto the parent-tree interface and the shared key interfaces, which declare these as properties. So `url` becomes an overriding var backed by `currentUrl`, `layoutId` becomes an overriding val, and `forceRefreshAction` becomes an overriding constructor var. The constructor's URL parameter would clash with the new `url` property, so I rename it to `keyUrl`. MultiPageScreen then passes `title` and `keyUrl`.

The semantics must hold. `currentUrl` starts at the constructor URL. Setting `url` changes only what `url` returns, and getKeyUrl keeps returning the constructor value. The refresh request defaults to null, and it can be replaced or cleared by assigning it or through the interface's default request method. Kotlin still generates the same getter and setter names for these properties, so Java callers probably keep working, but callers of the old methods still need a look. The other keys and the item binder's use of `layoutId` move the same way. A test should pin down three things: getKeyUrl stays the same after `url` is reassigned, the refresh request can be set and then cleared, and MultiPageScreen's tab pages carry the item's label as title and its link as key URL.